The launcher activity and the sign-in, sign-up and delete-profile screens fetch the view model and navigator through the project's own `di.Scope.root()` wrapper. Every call passes Kotlin class references and positional nulls. The app should resolve these objects from the Koin container directly, through its ordinary Java entry point. The lookups should read plainly, and the container should be the only resolution path.

Right now `AppActivity.onCreate` and `onBackPressed` call `di.Scope.root().get(null, Reflection.getOrCreateKotlinClass(...), null)` to get `AppViewModel` and `AppNavigator`. The fragments do the same, and the definition lambdas cast their receiver to `mh.a_2` and call `a(...)`. It is unclear what those names mean, and the argument order differs from Koin's own `Scope.get(clazz, qualifier, parameters)`. I want the root lookups to go through `KoinJavaComponent.get(Class)`. That removes the need for `Reflection` in the activity. The definitions will take `org.koin.core.scope.Scope` and call `get(...)` with the class first. Where a `Scope` object itself is required, as in `ViewModelFactories.create`, I will pass `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. Keeping a thin wrapper would keep the mismatched argument order.

The activity's behaviour stays the same: it shows main when `isSignedIn()` is true, otherwise sign-in, and Back falls through to `super.onBackPressed()` when the navigator does not handle it. Other callers of `di.Scope` still need a look so the wrapper can go. A test should launch the activity in both signed-in states and check that the right screen appears. It should also check that Back still exits when the navigator returns false.